Tests cannot check what happens when a sign-in or sign-up answer arrives after its screen has been closed. The only wait for the SDK's background calls runs at teardown. A test needs to wait for those calls mid-test, then assert that a late answer logs no errors and leaves the game's result untouched.

Right now the @After method finishBackgroundCallsAndClearPreferences does two things together. It waits until running reaches 0 and the main looper is idle, and then it clears the default shared preferences. The comment explains why checking both conditions is enough: a task posts its result before it stops counting as running. A test that wants to inspect state only after late results have run has no way to reach that wait without also wiping the preferences.

I'll move the wait into its own protected static method, awaitBackgroundCalls. The teardown will call it and then clear the preferences as it does now, so its behaviour stays the same. The alternative is to copy the waitFor condition into each test that needs it, but then the logic behind that comment would live in several places. The new test in AuthJobsTest destroys the screens while calls are still pending and then calls this method. It should assert that no BaseApiAsyncTask log entry carries a throwable and that resultCode is still Integer.MIN_VALUE.